The menu pager crashes with a NullPointerException when a menu has a hotel but no sight list. This happens both when building the date summary and when a new hotel date resets the sight steps. It also keeps a stale background bitmap reference after cleanup. Menus without sights should work normally.

In the date-info builder, the adapter appends `menu.hotel.toString()` and then iterates `menu.sightList` without a check. In the hotel date callback, it loops over `menu.sightList.size()` to mark the following steps incomplete and reset each `SightDateAdapter`. Either path throws when a menu comes with a null `sightList`, which is probably valid for hotel-only menus. The smallest fix is to guard each loop with a null check. When the list is absent, the date string stays "[" plus the hotel, and no sight steps get reset, which matches there being none. I could instead default `sightList` to an empty list where menus are built, but that lives outside this adapter, so I keep the guard local.

Separately, cleanup recycles `mBackgroundBitmap` but leaves the field pointing at the recycled object. I'll null it so later code never touches a recycled bitmap. Tests should cover a menu with a null `sightList` going through both the date summary and a hotel date change without crashing.